The anchor/compere detail screen sizes its header image from the screen height while treating that value as the width, so the header comes out wrongly proportioned. Separately, this screen and several related ones never clean up when closed. They stay in the app's activity list and keep receiving player updates, which leaks activities. Both problems should be fixed.

In initView, CompereMessageActivity assigns StringTool.getScreenHeight(this) to a field named screenWidth. The comment even admits it just holds whatever that call returns. The value is used only to size the header image, so on a portrait phone the header is computed against the taller dimension. I'll switch to SystemUtils.getScreenWidth(this). That matches the field's name and intent, and it lets me drop the StringTool import. I still need to check how the header size is derived from screenWidth, so the new value gives the proportions I expect.

The activity registers playerHandler with FmPlayerManager and presumably adds itself to App.activityList, but it only overrides onPause. I'll add onDestroy, which removes the activity from App.activityList and calls removeHandler(playerHandler). That way a destroyed instance stops getting player messages and isn't kept alive. CompereListActivity and HitShowRankActivity get the same teardown, and AnchorActivity gets only the removeHandler(playerHandler) call. A test should open and close the screen, then assert the handler is no longer registered and the list no longer holds the activity.